Several public helpers in GameUnionSdk (showToast, onResult, logInfo, logError) have parameter names that carry no meaning, such as str, obj and th. A reader or IDE hint cannot tell which argument is the message and which is the tag. I'd like the names to say what each argument is. Behavior must stay exactly the same.

Today showToast takes a String named str and passes it to Toast.makeText with LENGTH_SHORT. onResult takes a GameUnionCode and a String str, logs them under the "onResult" tag, clears initialized when the code is INIT_FAILED, and forwards both to gameCallback.onErrorCallback. logInfo(str, obj) and logError(th, str) just delegate to getLogger(). From the call sites, the first String in logInfo is a tag, the Object is the message, and the String in logError is a tag. The generic names hide that. I'll rename them to msg, tag and e, matching how they're used. A wider cleanup, like reshaping the logger API, isn't needed. Changing types or order would ripple into callers.

Java parameter names are not part of method signatures, so callers and any overriding code compile unchanged. No other file needs edits. In logError the name e does not clash with anything, because the catch variable e sits in onResult, a different scope. Nothing new needs testing; existing behavior, such as onResult clearing initialized on INIT_FAILED and forwarding the message, should simply still hold.